The Dagger factory classes for the GraphQL managers, including the one that supplies HorizonGetCoursesManager, implement and depend on the unclear types c_2, g_2 and f_2 from the ws package. That makes them hard to read and ties them to an opaque layer. They should use Dagger's own factory, provider and null-check types directly, with the same behaviour and the same public signatures otherwise.

Today GetCoursesModule_ProvideGetCoursesManagerFactory implements c_2 of HorizonGetCoursesManager. It holds the module and a g_2 of b_2 for the Apollo client. Its static provideGetCoursesManager passes the module's result through f_2.d before returning it. From the way these are used, c_2 is probably a factory interface, g_2 a provider, and f_2.d the null check on provided values. I want the class to say that openly: implement Factory, hold a Provider of b_2, and call Preconditions.checkNotNullFromProvides, all from dagger.internal. I could keep the ws aliases and only document them, but that leaves the names unclear to every reader. Swapping the three imports and their uses is a mechanical change that touches nothing else in the class. The module field, the private constructor and the create method keep their shape, and only the provider parameter type changes.

The same swap has to happen in every sibling factory so nothing mixes the two type families. That covers the study note, module, comments and grades factories and the offline content factory on GetCoursesModule. The grades factory has two providers, and its client-then-prefs argument order must stay. Anything that calls create with a g_2 still needs a look, probably the generated components. A test should check that provideGetCoursesManager still returns the module's manager, and that a null from the module still fails instead of leaking through.